Two tests in the marketing test class duplicate the same six-line setup for reading a PDF document from the loopback web site. One test checks that the remote PDF is downloaded once and then read from the cache. The other checks how the help page reacts when the site is unavailable. Each test signs in a new device, mounts external storage, builds the page action and assembles the loopback URL by hand. The setup should be written once so both tests stay in step and new document tests are easy to add. Test behaviour should not change.

Today each of the two remote-PDF tests starts the local HttpServer and then repeats the same steps. It calls signInNewDevice, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and creates an Action with id 1032 and what set to 1. It then builds arg3 as an http URL from the loopback address, the server's port and "/files/" plus the file name. The only thing that differs between the two copies is the file name, "Privacy%20Policy.pdf" in one and "Return%20Policy.pdf" in the other. That makes this a natural private helper that takes the running site and the file name and returns the prepared Action.

I keep the helper inside the test class rather than moving it into the shared AppTestCase. Only these tests talk to the loopback site for document pages, and the related TransactionsTest cleanup follows the same style of private helpers local to the class. The helper signs in as well as building the action, so its doc comment says so. The call has to stay inside the try block after site.start(), because the port is read from the server and sign-in should happen in the same order as before. The file name is passed already percent-encoded, exactly as it appeared in the URL before, so the request path the site handler sees is unchanged.

No production code changes and no new assertions are needed. The check is that both tests still behave the same way. The cache test should open the page twice and still show a PDFViewFragment. The failure test should still wait for the "Service unavailable" toast.